The sun/moon card can show a moon phase icon that does not match the phase title above it. The title uses the city's time zone, but the icon's phase is computed without one. Near a phase boundary, the two can differ. The icon and title should always agree, using the city's time zone.

In SunMoonHolder, the title comes from MoonCalculator.getMoonPhase(model.time, data.location.timeZone), passed through getPhaseName. The icon comes from a second getMoonPhase call on model.time with null as the zone. That index then goes through a switch in which index 5 and any unlisted value fall to the full-moon icon. Because the zone differs between the two calls, the title and icon can land on different phase indices. This probably happens when the instant falls near a day or phase transition, where the zone changes the result. The existing comment even admits the mismatch.

The fix is to pass data.location.timeZone to the icon call as well and update the comment. I could compute the phase once and reuse the integer for both the title and the icon. The smaller edit keeps the two calls and just makes their arguments match. I still need to check how getMoonPhase handles a null zone, in case location.timeZone can be null. A test should use a time near a phase change in a zone far from the default and assert that the title and icon map to the same index.